The synchronisation client's tests for event handling are empty stubs. `testSubstituirEventos` and `testEnvioEventosESincronizacao` pass without checking anything, so the core promises of the client have no coverage. Those promises are: repeated actions on one bean collapse to the last one, nothing is sent while offline, and server replies are merged against pending local changes by timestamp. A regression in any of them could silently lose or overwrite a user's annotations across devices. I want both tests to check this behaviour for real against a mocked server and DAO. Separately, parsing an EUID whose extra hex part is large should not fail.

Right now `testSubstituirEventos` and `testEnvioEventosESincronizacao` have empty bodies, so they always pass. The only real coverage in the class is the earlier tests. I want to fill both with scenarios built on Mockito mocks of `ISincronizacaoRest` and `ISincBeanDAO`, passed to a `SincClientService` for the "android" device. I call `desligarTimer()` straight away so that only explicit `sincronize()` calls trigger traffic and the tests stay deterministic.

For event replacement, I stub `isConnected()` to true. I make `enviaParaServidor` capture the events of the `SincronizacaoBean` it receives and return an empty list. I then do an `insertOrUpdate` followed by a `delete` on the same `AnotacaoSincBean` and synchronise once. The assertions are that exactly one event goes out, that it is a DELETE, and that it carries that bean. This pins down that only the last pending action per bean is sent.

The second test covers the whole exchange. I queue two updates and synchronise while `isConnected()` still returns the mock default, false, then verify with `never()` that nothing was sent. Next I go online and have the answer assert that two events are sent. The answer reads the timestamps the service itself stamped on them. I read them there rather than fabricating them because the service assigns the dates.

From those timestamps the answer builds four replies. The first echoes the pending event for bean 1 with the same time. The second is an older update to bean 1, which must be skipped. The third is a newer update to bean 2, which must win. The last is a DELETE of bean 3, which has no pending local event and so must be applied. The DAO should then receive `inseridosOuAlterados` with just the newer bean 2 and `removidos` with bean 3. A final `sincronize()` with nothing pending must not call the server again, which `times(1)` captures. I need to check that the service skips the round-trip when its queue is empty even though it is connected; otherwise that expectation is wrong.

A few details still need a look. The `verify` calls compare whole `ArrayList`s, so they depend on how `AnotacaoSincBean` implements `equals`. Bean 1 appears as both `a1` and `velho1` with different text, and equality is probably by id, which would still leave the expected lists correct. The `assertEquals` inside the answer only fails the test if `sincronize()` lets the exception propagate. If the service catches errors from the REST call, a wrong event count would be hidden, and I should check that. The imports grow by `any`, `never`, `times`, `verify` and `when`, plus `Arrays` and `Date`.

Alongside this I am fixing EUID parsing. The extra part is read with `Integer.parseInt(..., 16)`, which throws for eight-digit hex values above 7fffffff. That probably happens whenever the int was written out as unsigned hex. Parsing with `Long.parseLong` and casting back to int accepts the full 32-bit range and keeps the same bit pattern. A round-trip test with a negative extra value would be worth adding.